Several requests in the Web class never report failure to the caller. Network errors, non-success result codes and the history "false" code are silently dropped, so screens wait forever with no error shown. Every failure path should reach the listener's failure callback.

In the Web class, each request wraps an async HTTP call and relays results to an abHttpListener. The success paths forward correctly, but several failure paths do nothing. The history request handles Constants.SUCCESS and Constants.RESE, yet its Constants.FALSE branch is empty. Three of the HTTP failure callbacks, onFailure(statusCode, content, error), have empty bodies. One handler calls onSuccess only when resultcode equals Constants.SUCCESS and ignores every other code. In each case the caller never hears back, so any loading state it shows is never cleared.

I'm keeping the fix local. Each silent branch calls abHttpListener.onFailure. Where a response body is available I pass the raw content, matching the existing RESE handling. For the FALSE code I pass the fixed message "参数错误". I'm not adding a shared error type, because the listener already takes a string and other callers probably depend on that signature. Tests should check that, for each of these requests, an HTTP failure, a non-success resultcode, and the FALSE history code each lead to exactly one onFailure call and no onSuccess call.